When a user types a quantity that is not a whole number within int range, such as 99999999999, into the basket item's quantity field and confirms, the app crashes. It should not crash; instead the field should show the item's current quantity again and nothing should change.

QuantityEditorListener reads host.itemValueEdit when the field is not empty and passes the text straight to Integer.parseInt. The existing comment already notes that parseInt throws NumberFormatException for out-of-range values like 99999999999. Nothing catches that exception, so confirming such input crashes. I could try to block bad input at the field level, perhaps with a max length or input filter. But the existing comment already names this path as the point where the problem shows up, and a length cap alone does not stop every out-of-range value. Catching NumberFormatException right at the parse call keeps the fix local.

In the catch, I fall back to the item's current quantity, cast to int from basketItem.getQuantity(), and write it back into the field. Then newQuantity equals the current quantity, so the following != check skips the update branch and nothing is changed. A test should enter an over-range value, confirm that there is no crash, that the field shows the old quantity, and that the basket is unchanged. A second test should check that a valid number still updates the basket.